The keyframe classes still build animations from the in-house animation types, while the rest of the package now uses Lottie's keyframe animations. ColorKeyframes should hand callers a Lottie keyframe animation from createAnimation, so every Keyframes source speaks the same animation contract.

Today ColorKeyframes.createAnimation returns a ValueAnimation, and each call wraps the shared keyframes list in a new app.animation.KeyframeAnimation. The Keyframes interface is moving its createAnimation return type from ValueAnimation to BaseKeyframeAnimation, so this override no longer fits unless it returns a Lottie type. I return a FloatKeyframeAnimation built over the same list and declare that narrower type, as ShapeKeyframes and StaticPathValue already do. That way callers that know they hold ColorKeyframes get the concrete type without a cast. This only compiles if FloatKeyframeAnimation is a subtype of BaseKeyframeAnimation, which I still need to confirm. The pairing of a color source with a float animation is unclear by its name, so I'll check that choice against callers.

The behaviour stays the same: a fresh animation on every call, over the shared list and not a copy. I also update the class Javadoc so it names the new type. A test should check that two calls return distinct FloatKeyframeAnimation instances, both built over the same keyframes list.